MarketTabView still uses the old teardown and content-building method names (onRecycle, buildContent). TableView and sibling views now use dispose(boolean) and a shared load() contract. MarketTabView should fit that lifecycle so callers can load and dispose it like the other table screens.

MarketTabView overrides onRecycle(boolean f). When f is true it disposes rowGrid and the listener through Disposer, then nulls screen and rowGrid before chaining to super.onRecycle. Its public buildContent() lays out rows with rowGrid.layoutRows over getLocalBounds() and then calls refresh(). The base class lifecycle method is being renamed to dispose(boolean), probably across the project. SectorScreen2 makes the same rename and also implements Loadable with a load() method. Once the base is renamed, the @Override on onRecycle no longer compiles, and buildContent() no longer matches how callers probably invoke loading.

I rename the override to dispose and have it chain to super.dispose. I rename buildContent to load and declare implements Loadable. I keep the bodies unchanged, so the f guard, the disposal order and the layout-before-refresh rule all stay as they are. Keeping buildContent as a forwarding alias would leave two entry points, so I don't. Any callers of buildContent or onRecycle on this class still need to be found and updated. A test should check that load() lays out rows for the current bounds before refreshing, and that dispose(true) releases rowGrid and the listener.